When the downloaded process data can't be stored, because it fails to parse or parses to nothing, the failure is only printed and the download screens carry on as if the save worked. Both download screens should notice the failure and offer the user the retry dialog.

Right now insertProcessInfo in SqliteDao returns nothing. It parses returnMsg into a ReturnProcessInfo with Gson and writes it step by step. Any exception, including the one from a null parse result, is caught and printed, and the database is closed in the finally block. Nothing after the failing step is written, and the caller never learns about it. DownloadActivity and DownloadActivityNew then parse the same string themselves and go on writing SharedPreferences and the rest, so the app can proceed with partly stored data.

I'm making the method return a boolean: false from the catch and true after the finally. I'm not having it throw, because every caller would then need its own try/catch. In both onPostExecute methods I'll check the result, call openDialog(1) and return, which is the retry path the empty-reply case already uses. A partial write is still not rolled back, so the earlier steps can stay written. Tests should cover malformed JSON, a reply that parses to null, and a valid reply that returns true.